The image preview screen's page-indicator dots still size themselves through a dp-to-pixel helper name that the shared UIUtils conversion API is moving away from. The screen should use the current helper name so it builds alongside the other screens, with unchanged dots.

Today the indicator loop in ImagePreActivity builds one ImageView per image URL. Each gets LayoutParams of 8 dp square and a right margin from R.dimen.ds4, all converted through UIUtils.dpToPx. The dot order matters because updateIndicator assumes child i is page i. The shared helper is being settled on the name dip2px. GuideActivity, UserRegisterActivity and MyCardActivity are switching their calls to it too, so this call site probably stops compiling unless it follows.

I'm only swapping the method name on the three calls and passing the same arguments. That way the dot size, margin, gravity and ordering stay exactly as they are. I'm not adding a local alias or wrapper, because every other caller is moving to dip2px directly. The margin feeds getDimension's result into the dp conversion, and that still needs its own look. A check should pin down that the number of dots equals the number of images and that each dot stays the same 8 dp size.